The generated data-binding classes, such as FragmentRolesBinding, get the binder mapper from `f.a` in the `com.microsoft.clarity.C2` package. That name is unclear, and it ties the binding code to an outside analytics package. The bind and inflate entry points should get the mapper from the standard data-binding utility instead. Their behaviour must stay exactly the same across every binding class.

Right now three static factories in FragmentRolesBinding work the same way: the `bind(View)` method, the one-argument `inflate`, and the three-argument `inflate`. Each reads `f.a` into a local `DataBinderMapperImpl` and then delegates. `bind` goes to `ViewDataBinding.b` with `R.layout.fragment_roles` and a null component. The `inflate` overloads forward to their component-taking siblings with a null component. The local variable is never used afterwards, so the read only touches the mapper holder. The problem is the source. The mapper comes from an unclear class in `com.microsoft.clarity.C2`, and nothing says why data binding should depend on it. I'll point the read at `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `f`. I'll keep the `com.microsoft.clarity.C2.e` import, since this file still uses it elsewhere. Removing the dead local outright is tempting, but reading a static field can trigger class initialisation. Swapping the reference changes less than deleting it.

The same edit is needed across the other binding classes that read `f.a`, including FragmentScreenSharingBinding and CustomBankChipBinding. After that I'll search for any remaining uses of `f.a` or imports of `f`. I still need to confirm that `DataBindingUtil` exposes `sMapper` with the type `DataBinderMapperImpl` and that it is visible to this code. A test should check two things: `bind` and each `inflate` overload still return a FragmentRolesBinding for `fragment_roles`, and the parent and attach flag are forwarded unchanged.